In the older internal dispatch note (interna otpremnica) dialog, pressing Save with no person (komitent) chosen does not stop with a clear message. Save should refuse to proceed and tell the user "Morate odabrati komitenta", as the newer dialog already does, so no note is saved without a person.

Right now actionSave reads the person by selected index. It calls cbPerson.getItems().get(...) with getSelectedIndex(), and a comment there only warns that a person must be chosen first. With nothing chosen the index is -1, so the get call probably throws. That most likely happens after the earlier save steps, such as the deletion of removed rows, have already run. So the user gets no clear message, and the save may be left half-finished.

I'll put the check at the very top of actionSave, before any deletions or updates run. If the index is -1 it calls controller.alert with the title "Obavestenje" and "Morate odabrati komitenta", using the rootPane window, and then returns. I prefer this to guarding only at the read site, because then nothing is changed at all. The comment at the read site changes to say actionSave has already checked. A test should press Save with no person selected and confirm that the alert appears and nothing is saved or deleted.